The main activity's banner ad code goes through unclear short-named classes and methods (si2, d, d.a_2, and adView.a/b/c) rather than the documented Mobile Ads API. Nobody can tell from reading it what initializes the SDK, what builds the request, or what pause, resume and destroy do. Please make it use the public, readable Mobile Ads calls so the ad setup is maintainable and still works against the SDK.

Right now onCreate reads the admob_app_id string and passes it to si2.b().a(this, id, null), which probably initializes the SDK. It then builds a request by wrapping a d.a_2 builder in a new d(builder, null), attaches a MainAdListener, and calls adView.a(request). The lifecycle hooks call adView.c() in the resume path, b() in onPause and a() in onDestroy, each guarded by a null check on adView. The names say nothing, and the single-letter calls on AdView are easy to mix up. I'd swap in MobileAds.initialize(this, getString(R.string.admob_app_id)), AdRequest.Builder().build(), and adView.loadAd. Then pause(), resume() and destroy() go in the matching hooks, keeping the null guards and the order relative to the super calls. Imports change from the b.c.b.a.* classes to AdRequest and MobileAds.

I'd keep MainAdListener but create it inline. It still needs a check that it extends the public AdListener and overrides real callback names, since setAdListener now expects that type. The two-argument initialize overload is deprecated in newer SDK versions, so the Gradle dependency should be checked to confirm it still exists. The activity's base class l is also unclear and worth a look. A test should confirm that onCreate loads a banner without crashing and that pause/resume/destroy run cleanly when adView is present.